The all-tickets transit list fragment no longer matches the reworked shared UI layer: the recycler base class, the UI parameter object and the list adapter now expose their members differently. As a result this fragment stops compiling together with its siblings. It needs to be brought in line with the new contracts without changing its behaviour: background colour, empty-state text and button colours, placeholder-on-refresh, and the swipe-refresh state.

Right now the fragment overrides `recyclerBGColor` as a Kotlin property with a getter. It reads colours through Java-style accessors such as `uiParams.getWhite100()`, `getBlack100()` and `getAccent100()`, and empties the list with `adapter.removeItems(adapter.getItems())`. The sibling fragments are moving the same way. `AddonsFragment` overrides `getRecyclerBGColor()`, `getHeaderStringResId()` and `getOnClickAction()` as functions, and reads `uiParams.white100` as properties. So the recycler base class now probably declares the background colour as an overridable function, and `UiParams` and the adapter expose plain properties.

I'll override `getRecyclerBGColor()` returning `uiParams.white100`, and switch to `black100`, `accent100` and `adapter.items`. The values are the same as today, only the access form changes. I considered keeping the property override, but it can't override a function member, so it has to follow the base. I'm also dropping the local `isRefreshing(isRefreshing: Boolean)` setter. `startRefreshing()` still calls `isRefreshing(isRefreshing = true)` with a named argument, so an equivalent in the parent probably takes over. I still need to check that its parameter name is `isRefreshing` and that it sets `swipeRefresh?.isRefreshing` the same way. The nullable getter `isRefreshing(): Boolean?` stays here unchanged.

A test should check three things. `startRefreshing()` leaves the adapter empty, makes `llPlaceholder` visible and turns the swipe indicator on. The recycler background equals `uiParams.white100`. The empty-state text and journey-planner button still use `black100` and `accent100`, with the button hidden when the Navita feature is off.